Several screens cannot build their row lists on the shared list adapter. The purchase screen, the manage-subscription screen and the Plus landing pages create it with arguments in other orders or under other parameter names (builder first with an optional list, a factory alone, a mutable data collection plus factory), and they submit rows through a call named `submit`. The adapter should accept all of these while behaving exactly as it does today.

Right now ItemAdapter's companion has an invoke taking items then itemFactory, and besides setItems the class has one alias, set, both going to submitList. The callers use other shapes. The Plus landing pager calls `submit(state.items)` on an existing adapter. The purchase screen passes a builder first with an optional list, some code passes only a factory, and the manage-subscription screen passes a MutableList named dataCollection plus a factory. I'll add `submit` as one more one-line alias for submitList, and add companion invoke overloads that all forward to the primary constructor with list and rendererBuilder. I won't rename or reorder the existing constructor, because the image grid and plan upgrade screens already depend on what exists.

The difficulty is JVM signatures. The MutableList overload erases to the same signature as the current (List, FactoryWrapper) invoke, so it needs its own @JvmName. I'll also give the builder-first overload, which has a default, a distinct JVM name, mostly to be safe. A single-factory call could match both the defaulted builder overload and the plain factory one. Kotlin probably picks the one without defaults, and both give an empty adapter anyway. A test should check that each overload yields an adapter with the expected currentList, null/empty when there is no list, and that submit updates the list the same way submitList does.